Tapping a WeChat pay link in the in-app web page crashes the app when no installed app can open it. The loading indicator also stays on screen after the link is handed off. The app should survive a missing handler and leave no spinner behind.

In shouldOverrideUrlLoading, every URL first calls activity.showLoading(). When the URL starts with "weixin://wap/pay?", the client builds an ACTION_VIEW intent, calls activity.startActivity, and returns true so the WebView never tries to load the scheme itself. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which takes down the app. Even when it succeeds, the spinner that showLoading started is never cleared on this branch, because the WebView does not load anything.

I'll call hideLoading at the start of the pay branch and wrap startActivity in a try/catch for ActivityNotFoundException, logging a warning with LogUtil.logW. I'm not using resolveActivity beforehand because package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more dependable. The method still returns true, so an unhandled link is simply dropped, and I'll update the comment to say that. Other URLs keep returning false. A test should check that no exception escapes, that the method returns true, and that hideLoading is called whether or not a handler exists.